RegisterDeviceState stores its flow under the type MathStringUtils, a name that has nothing to do with a login or registration flow. The field and its copy helper should be typed with a proper flow-state type. That makes the screen state readable and keeps it in step with the login view model.

Today RegisterDeviceState holds a continueEnabled flag and a flowState typed as MathStringUtils. The constructor calls getClass on the flow, so a null flow throws a NullPointerException right away. copyWithFlow keeps the flag and swaps only the flow. The login view model builds this state with values such as DefaultFlow and SubmittingFlow, so the field really holds a flow state. The type name hides that. I'm renaming the type to FlowState in the field, the constructor and copyWithFlow. The null check and the copy semantics stay as they are, so behaviour does not change.

This belongs with the wider renaming in the view model, such as FormState becoming VerificationCodeState and LoginRequest becoming RegisterClientParam. DefaultFlow, SubmittingFlow and the other flow values probably need to extend or implement FlowState. Any other caller of copyWithFlow or the constructor still needs a look. A test should check that copyWithFlow keeps continueEnabled and replaces the flow, and that a null flow still throws.